Several screens decide whether to show a Next, level or pack-arrow button by opening the level's asset file just to check that it exists. Those streams are never closed, so each such check leaks an open asset. Every check should release the file it opened.

In FinishScreen, the next level's path is built as levels/level_<pack>_<id>.xml, with level 15 wrapping to level 1 of the next pack. The code passes it to getAssets().open(...) and only calls toString() on the result for a Log.i line. The stream is never closed, so every finish screen whose next level exists leaves an asset stream open. The only point of the call is that a missing file throws IOException, which skips the Next button. I will keep that behaviour and hold the stream in a local, log it as before, then close it. I am not switching to a different existence check such as listing the directory, because the current try/catch layout would then need reworking. One edge case: close() can also throw IOException, which lands in the same catch and would skip the button. That is unlikely for an asset stream that opened fine.

The same open-and-forget pattern appears in the level select grid, the pack arrows, onLevelSelected and the pause menu's Next button. Each of those needs the same close. A test should confirm that Next still appears when the following level exists, including the wrap after level 15, and stays hidden when it does not.